The email check in account management rejects valid addresses whose local part (before the @) is a single character, such as a@example.com. Users with such addresses cannot save them. One-character local parts should be accepted while every other rule stays as it is now.

The validation runs only when the email is non-empty, and matches against a pattern whose local part is a repeated group, one or more alphanumerics plus an optional separator, followed by one required final alphanumeric. Because the group is quantified with +, it must appear at least once before that final character. That forces the local part to be at least two characters long, which is the cause of the rejection. Changing the group's quantifier to * lets it appear zero times, so the final alphanumeric alone can form the local part. The domain half, the two-letter minimum for the top-level part, and case handling stay untouched.

The local part still has to start and end with an alphanumeric, so a leading or trailing separator such as ".a@" or "a.@" is still rejected. Tests should check that "a@example.com" now matches, that two-character and dotted local parts like "a.b@example.com" still match, that separator-edge cases fail, and that an empty field still skips the check.